Editing an SNMP proxy in the console can lose it. If I open an existing proxy, blank out the subtree (or enter something else the new entry rejects) and apply, I get the validation error, but the original proxy has already vanished from the agent's configuration. A failed edit should leave the stored proxy exactly as it was, so a typo can't silently delete a working proxy.

In the apply path of ProxyAddOrEditTask, the task reads the edited proxy from the local session. If one is there, it calls snmpConfig.removeProxy on a ProxyEntry rebuilt from the stored fields, and only afterwards builds the new ProxyEntry from the request parameters. That constructor is where an empty subtree is rejected with an IllegalArgumentException, which is handled like the other validation errors. The removal has already happened by then, so the error page comes back with the old entry gone and nothing added in its place. The fix is to build the new entry first and remove the old one just before addProxy. A bad form then fails before the configuration is touched. The add-only case, with nothing in the session, behaves as before.

I could check the fields by hand before removing, but the constructor already is the validation, and keeping two checks in step is fragile. Reordering reuses it. The comment needs to say that removal now waits until the new entry is valid. A test should drive the console as a browser would: create a proxy, open it for edit, post an empty subtree, expect the error, and confirm the original proxy is still listed and still in the agent's settings. A second test should check that a valid edit replaces the entry rather than duplicating it.